FTPUtils.upload reports success even when the server refuses to change to the target directory or to store the file. When deleteFile is set, it then deletes the local file, so data is lost. Download has a related gap when the retrieve is refused. Failures should raise IOException, and the local file should be kept.

Right now upload calls client.changeWorkingDirectory(parent) and client.storeFile(...) and throws away their boolean results. A refused store, for example from a user with no write permission, drops straight through to file.delete() when deleteFile is true. Commons Net signals these failures through return values, not exceptions, so I need to check each one. If the directory change fails I throw an IOException that names the directory. If storeFile returns false I throw an IOException that carries client.getReplyString(), so the server's reason comes through. Throwing before the delete keeps the local file. In download, retrieveFileStream returns null on refusal, and copy would then probably fail with a NullPointerException. I check for null and throw an IOException with the reply text instead.

The test should set up a second user who has no WritePermission and shares the same home. It uploads with deleteFile set to true, expects an IOException, and asserts that the local file still exists.